After a PDF export is cancelled, the manager can get stuck in the exporting state, so every later export request is silently ignored. A cancel flag left over from an earlier export can also suppress the result of a new one. Cancelling should end only the current export, and a new export should start and deliver its result normally.

Right now the `finish(Boolean success)` callback checks `isCancelled()` first and returns before it takes the state and activity locks. That early return skips `setExporting(false)`, so `exporting` stays true. The start path returns at once when `exporting` is set, which means a cancelled export blocks all further exports. The start path also never clears `cancelled`, so after any cancel, each later export is treated as cancelled too.

I'll move the cancelled check inside the nested `getStateLock()` and `getActivityLock()` blocks, after `setExporting(false)`. That way a cancelled export still ends, but it hands no result to the activity and leaves nothing in `pendingResult`. When `exporting` is set to true, I'll reset `cancelled = false`. Doing the check under the locks also keeps the flag update and the result decision consistent with each other.

I still need to check whether cancel is called outside these locks. If a cancel arrives after the new export has reset the flag, it would probably apply to the new export, and I should confirm that is what we want. A test should cover two cases. First, after a cancelled export finishes, a second export actually starts. Second, the second export delivers its result, or stores it in `pendingResult` when no activity is attached.